The client sync in ClientSyncCoroutine cannot build the client card summary on its own. It needs the client's profile row for the organization, their recent bookings with the service name and master name, and their visit figures. Today the repository has no per-organization read of any of these that the sync can call. Add those reads so the sync can assemble and cache the card from fresh server data. Until they exist the card cannot be refreshed correctly in one pass.

ClientRepository already writes a client Item into the cache under "client". It also has refreshBookings, which reloads a client's bookings, newest first, into the cache the card reads. Neither gives syncClient the raw rows it needs to build its summary. The sync needs the clients row decoded as ClientProfileRow, the bookings decoded as ClientBookingRow, and one row of visit stats. Each read must be scoped to both the organization and the client.

I'm adding three suspend reads instead of reusing refreshBookings. refreshBookings writes into the cache, and syncClient has to combine the rows first and then cache a single summary.

fetchProfile selects every column from clients, filtered on organization_id and id, with limit(1). It returns the first row or null. Selecting all columns lets email and birth_date arrive only on tables that have them, and the row type defaults them to null.

fetchBookings mirrors refreshBookings' shape. It selects id, start_at, end_at and status, embeds services(name) and staff(display_name), orders by start_at descending and caps at 100 rows. I should still check that refreshBookings uses that same cap.

fetchVisitStats calls the client_stats_rows RPC with _organization_id and a one-element _client_ids array. It keeps the first JsonObject, or null when none comes back. Keeping the result as a JsonObject spares me from freezing a stats schema here, and the one-element _client_ids array needs JsonArray imported.

Edge cases: a client from another organization must come back as null, not as the row. An empty RPC result must give null rather than throw. Bookings with no service or staff must still decode, because those embeds are nullable.

A test should pin down the filter pairs, the descending order and the limit on bookings. It should also check the RPC parameter names and the firstOrNull behaviour of both single-row reads.